When the calendar is asked to show a season id that the profile does not have, the season selection throws and the calendar stays stuck in its loading state. An unknown id should instead show the profile's default season, so the calendar always finishes loading.

Right now the collector in SeasonSelectionCollector sets the state to loading, clears computedWeeks, then uses `first` to look up the season whose id equals the emitted value. If nothing matches, that throws before refreshEvents runs, _selectedSeason is never set, and _state never reaches READY. A stale or removed season id, which probably happens after a profile update, leaves the spinner up forever. Catching the exception and just restoring READY would avoid the hang, but the calendar would have no events and no selected season.

I'll use `firstOrNull` and fall back to `profile.computeDefaultSeason()`, which is the same rule that already decides which season shows by default. The resolved season goes to refreshEvents. The selection map also has to compare against that season's id and not the raw value, or no entry would be marked selected. A test should emit an unknown id and check three things: events are refreshed for the default season, that season alone is true in _selectedSeason, and the state ends at READY. I still need to check what computeDefaultSeason does when the profile has no seasons at all.